On first launch, the home screen's loading spinners in the flip view never go away after the initial refresh of the category data. They should hide once that refresh finishes, as they do on a normal refresh. Otherwise a fresh install looks stuck loading even after the content has arrived.

In `MainActivity.onCreate`, `initcategory()`, `initpush()`, the network-state check and the `ExitApplication` registrations all run before `mHandler` is assigned. The initial refresh that `initcategory()` starts probably reports its end through `mHandler`. If that report comes back early, it finds the field still null, and the message that would hide the spinners is lost. I could null-check `mHandler` at each use or create it lazily. But the plain cause is ordering inside `onCreate`, so I'll build the handler first and keep every later step in its current order. That way `initcategory`, `initpush`, `getNetWorkState` and the two `addActivity` calls still run in the same relative sequence, just after the handler exists. I still need to check whether anything the handler touches depends on those later calls.

The first-launch test should pin this down. After opening `MainActivity` and checking that the flip view starts with "[今日精选]", it should wait until `MyAdapter.fpb1`, `fpb2` and `fpb3` are all `View.INVISIBLE`. It needs to await rather than assert right away, because the refresh finishes asynchronously.